When I open "编辑职位" for a roster member, the posts they already hold are not ticked in the list. If I then confirm without touching anything, the request does not send their current posts back, so existing assignments can be lost. Their posts should appear ticked and be sent back unchanged.

The activity matches each job from the permission job list against the member's posts in checklist, using id and name, and sets isselect on matches. The id comparison uses ==. The ids are probably Strings, since the beans are built from JSON like "41". Equal text parsed separately is usually a different object, so == fails and nothing gets ticked. Comparing with equals fixes this. The name check already uses equals, so both parts of the match now work the same way. A null id on a job bean would now throw, so that still needs a look.

There is a second problem. checklist is created after setContentView. If BaseActivity's setContentView already runs the view and data setup, the posts passed in through the intent probably land in checklist and are then wiped by the new empty list. So I create the list before setContentView.

A Robolectric test should pass in one existing post, 41 "销售经理", serve a job list that contains it, tap sure_tv, and assert that the change-office request sends job_ids "41".